On the text page for record 5, the sentence "هر کس خودش هلال را ببیند، برای او اول ماه ثابت می‌شود." is either missing or shown without the styling its plain tag asks for. Plain-tagged passages should appear as their own row, in the same colour the app uses for between-text passages. This keeps them readable and consistent with the rest of the page instead of being lost or mis-styled.

The reading test opens ShowTextActivity on page "5". It currently expects 11 rows, and it checks a coloured row that carries a ForegroundColorSpan of #2e7d32. It also checks that row 6 shows its image and that row 7 has a StyleSpan. The plain-tagged sentence is never asserted. My guess is that the row builder has no case for the plain tag, so that passage is dropped or left unstyled. I will make the plain tag produce a normal row that is coloured with R.color.text_color_between_text. I read that value from resources rather than hardcoding a hex value the way the coloured tag does, so the plain style follows the theme's between-text colour.

The page should then have 12 rows, with the plain sentence at row 10. The image row at 6 and the styled row at 7 should stay where they are, and the test keeps asserting them at those positions. The test should pin the row count of 12, the exact text of row 10, and a foreground span at offset 0 whose colour matches the resource. Alongside this, I am also moving the inline click handlers in SoundManager and SearchActivity into small named listener classes without changing what they do. SearchActivity now references a go-button listener class, so that class still needs to exist.